Callers reach the same correspondence-configuration loader and document-manager settings accessor under different names. This activity still uses `load` and `get`, while other screens use `fetchConfiguration` and `forVersion`. Every caller should use one name per operation, so the API stays readable and the redundant aliases can be dropped.

When the forward/reply fragment still lacks its data and its activity is attached, this activity starts a configuration request with id 0. It passes the activity, its application, the document-manager settings and the fragment's speechListener. Otherwise, if the fragment is marked as loading, it just refreshes the view. The request goes through `CorrespondenceConfiguration.load` and `DocumentManagerConfig.get`. `TerminateWithCommentDialog` already calls `fetchConfiguration`, and `DraftTraceInstanceInfoFragment` already uses `forVersion`, so the same operations exist under several names.

I'm switching this call to `fetchConfiguration` and `forVersion`. The argument order, the id 0 and the listener stay the same. Before that, I need to confirm that `load` matches `fetchConfiguration` and `get` matches `forVersion` in behaviour, not just in signature. For example, `forVersion` might pick different settings than `get`. The other callers are being moved over in the same effort, and the old names probably go away after that. A test should confirm that this activity still triggers the configuration fetch with id 0 and delivers the result to `speechListener`.